The profile tests for saving an avatar, changing phone number and changing password check toast messages by reading the most recent toast after each click. That reading can pass on a stale message: if a click shows nothing, or shows its toast only after a network reply, the assertion may still see text left by an earlier step. Some steps wait for their toast and others do not, so the suite is uneven and can flake. Each toast assertion should prove that the specific click produced that exact message, whether it appears at once or later.

Right now every toast check in MyTest follows the same pattern: call performClick on a view, then compare ShadowToast.getTextOfLatestToast() with the expected Chinese text. Sometimes a TestSupport.waitFor sits in between. For the avatar save, the test waits for the activity to finish and then reads the latest toast. For the wrong verification code, it polls until the latest toast equals "验证码错误". The other checks ("请输入手机号", "手机号错误", "请输入验证码", "两次密码不一致") read the toast straight after the click with no waiting.

The flaw is that "latest toast" is global state. It answers "what was the last toast shown at all", not "what did this click show". On the phone screen, "请输入验证码" is checked and then, a couple of steps later, "验证码错误" is expected. If the wrong-code path ever stopped toasting, the polling version would keep waiting, but a plain read on some other step could pass on leftovers. The two checks in FindPlaceTest show the trap: both city_select and area_select were asserted as "请先选择省份", and the second one probably passed only because the earlier toast was still the latest. A per-click check exposes that the area selector's real message is "请先选择市区".

FindPlaceTest is gaining a static toast helper. It takes the action as a Callable or method reference and returns the text of the toast that the action raises. Judging by its new Looper and Duration imports, it probably drives the main looper until a fresh toast shows up or a timeout passes. I'll import it statically here rather than write a second copy. Borrowing a helper from another test class is a bit odd, and TestSupport might be a cleaner home later. For now, reusing the same helper keeps both test classes on the same rules. I prefer it to adding more waitFor calls, because waitFor on getTextOfLatestToast still can't tell a fresh toast from an old one that has the same text.

The avatar save needs care. It used to wait for info::isFinishing and then check the toast. With the helper doing the waiting, I assert the toast first and then assertTrue(info.isFinishing()). That relies on the activity calling finish no later than it shows the success toast. The helper probably runs the looper long enough for that, but if the order turns out to be toast first and finish in a later message, this assert will show it. The wrong-code case stops polling and becomes a single toast call, so its asynchronous server reply must be covered by the helper's own wait.

Clicks that are not toast checks stay as they are. The get_code clicks that wait on server.lastCode, and the final confirm clicks that wait for the activity to finish, stay plain performClick calls with TestSupport.waitFor. Once every toast read in this file goes through the helper, the ShadowToast import has no use left and should go.

What the tests should pin down is that each validation step yields its own message: empty phone, malformed phone, missing code, wrong code from the server, mismatched passwords, and a successful avatar save. A click that shows no new toast should fail the assertion rather than match an earlier one. After the save, the stored photo key must still match what the server holds.